The phone anti-disconnect screen sets up its status and navigation bars and loads its Bluetooth configuration guide through calls whose names are unclear: short forms like `T`, `H2`, `y4`, `M2`, and types like `i_2`. These do not read as the immersion-bar or RxJava API, which makes the screen hard to follow and maintain. It should call those libraries by their normal public names, with no change in behaviour.

Today `onCreate` chains `immersionBar.T(true).H2(...).v1(...).r1(true).b1()`. The guide request calls `getBluetoothConfigGuide` and then chains `.y4(rx.schedulers.c_2.e())`, `.M2(rx.android.schedulers.a_2.c())` and `.t4(new i_2<BluetoothConfigGuideCallbackBean>() {...})`. The subscriber overrides `onCompleted`, so `i_2` is probably `rx.Subscriber`. From the arguments, the bar chain probably means dark status-bar font, status-bar colour, navigation-bar colour, fits-system-windows, then init. The Rx chain probably means subscribe on a background scheduler, observe on the Android main thread, and subscribe. I plan to write these with their plain names: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `init`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I will also change the import to `rx.Subscriber`.

The scheduler needs care. This screen passes `c_2.e()`, while the model classes pass `c_2.a()`, and I take those to mean `io()`. It is tempting to make everything `io()`, but I read `e()` as `newThread()` and keep it so the threading stays the same. The same renaming runs through other screens and models, so each call has to be mapped the same way. Checks should cover three things: the code compiles, the guide callback still runs on the main thread, and the bar colours and font look the same as before.